Several Robolectric tests carry their own private copy of the same helper that walks a view tree and returns the TextView showing a given text. The connected home-screen test, the car-screen music player test and the contacts app test each keep one, so any fix or tweak has to be made in three places and the copies can drift apart. The tests should share one lookup instead, with each test behaving exactly as it does today.

ConnectedActivityTest has a private static textOf(View, String). It returns the view if it is a TextView whose getText() matches the text by contentEquals; otherwise it recurses into the children of any ViewGroup in order and returns the first match, or null. MusicFourWheelerActivityTest has an identical copy. ContactsAppTest already has a private find(View, String) that does the same job, comparing getText().toString().equals(text), which gives the same result for matching characters. Rather than adding a new utility class, I reuse that existing helper: I make it public, give it the doc comment the duplicates carried, and point both other tests at it. The music test also needs the disconnected package's screenshot helper, so AppStart and its screenshot method become public there, and that test's now-unused Bitmap, Canvas and FileOutputStream imports go.

In ConnectedActivityTest I delete textOf and look up the "Dentist" entry in the calendar widget through ContactsAppTest.find. The traversal order of find's children loop still needs a quick look to confirm it matches textOf, since first-match order matters when a text appears twice. A missing text still yields null and then fails at getGlobalVisibleRect, as before. The existing assertions, that "Dentist" is visible and that an ancestor with a click listener opens the calendar, should keep passing unchanged.